The waybill list screen for a single lending record, where the user approves or rejects the record, cannot be opened through the router today, so navigation to it by path fails. It needs to be reachable at "/mine/payInOrderList", like the other mine-module screens.

PayInManagerOrderListActivity is a BaseActivity that reads a lendMangerBean passed in by the router and acts on that record's lendNo. The class has no ARouter route declaration, though, so ARouter's generated route table holds no entry for it. Any navigation to its path finds nothing, and the record bean is never delivered. The same gap exists across the mine module: AboutUsActivity, SettingActivity, PaymentCollectionHisActivity and the other screens there also lack route declarations, and each one is getting the same treatment.

I'll add the @Route annotation with path "/mine/payInOrderList" and its import, and leave the class body alone. The "/mine" group matches the sibling screens. The path string has to match exactly whatever the caller, probably the lend manager list, passes to build(); I still need to check that call site. If the bean is injected through @Autowired, that needs a look too. A test should open this path and confirm the activity starts with the lendMangerBean extra present.